If a caller shows the reward video from inside its loaded callback, the show, complete, reward and close events get lost. The ad should be showable straight from that callback. A skipped video should also report close only once, not twice.

Right now the load success path sets shown and ready, then calls onZjAdLoaded(posId) before it attaches this as the reward interaction listener. The download listener is also attached only after that call. A listener that calls showAD() inside onZjAdLoaded therefore shows an ad that has no interaction listener yet, so its callbacks never reach us. The fix is to attach the listeners first and report loaded last. I could instead defer the show or post the loaded report later, but that changes timing for every caller. Reordering is the smallest fix. onSkippedVideo currently calls super.onZjAdClose(), and onAdClose follows a skip anyway, so close fires twice. I'll leave onSkippedVideo as a no-op.

The test should set a listener that calls showAD() on load, reload the ad, idle the main looper, and then call onSkippedVideo. It should expect exactly one sequence: loaded, cached, show, complete, reward, close, with a single close.